Holding a finger on the jump area should make the player jump higher than a quick tap, but today the two give the same jump. Held jumps need to rise clearly higher so players can control jump height.

Right now the gesture listener's onDown turns fast mode on only when the touch lands in area 3 and turns it off for any other touch. A touch on the jump area therefore never keeps fast mode on, so holding the jump does nothing extra. I'm switching that check to area 1, the jump, and updating its comment. Fast mode still only changes in states 1 and 2. I also want the cannon beam to count a walker once: it should only explode enemies that are still in state 1, and a model test should check for exactly one kill.

In the screen test, I tap at (100, 300), which is probably the jump area, then poll the player's top while getState() is 2 and keep the smallest value. I do the same with a raw ACTION_DOWN held for the whole jump, then send ACTION_UP. Polling with sleeps can miss the top tick, so the held peak must beat the tapped peak by more than 16 px, not just by any amount.